When the exam exits and practice question 8's answers are saved, the fragment opens a Realm instance and never closes it. Each further save event opens another one. These instances build up over the fragment's lifetime and leak. The save should reuse a single Realm instance, and that instance should be released when the fragment is destroyed.

Right now the EventBus handler, on an event of type 12, assigns `realm = Realm.getDefaultInstance()` every time before saving the answer with copyToRealmOrUpdate. `onDestroy` only calls `super.onDestroy()` and unregisters from EventBus. Realm instances are reference-counted per thread, so each `getDefaultInstance` call without a matching `close` leaves one reference open. Overwriting the field also drops the earlier reference, and nothing can close it afterwards. The handler runs on the main thread, so every instance is tied to that thread.

The smallest fix is to open the instance lazily, only when `realm` is null, and close it in `onDestroy` after unregistering, then null the field. I could open and close inside the handler instead. That would leave the field pointing at a closed instance, which is a risk if other code in the class probably reads `realm` later, so I keep one instance for the fragment's lifetime. I still need to check whether BaseExamFragment or other parts of this fragment also assign or close `realm`, because a double close would throw. A test should fire several type-12 events and check that only one instance is open, then check it is closed after destroy.